The test Javadoc across the suite is full of internal tracking tags, such as "G1 J2", "J31", "Mend:" and "Mend LoginAct 109". Readers without the planning notes cannot decode them. The comments should say in plain words what each test class and test covers.

The LoginTest class comment starts with "G1 J2:". The comment on badInputIsCaughtBeforeAnyRequestWithNoDialogLeftUp starts with "Mend LoginAct 109:". Both are labels from a tracking scheme, and the "109" probably points at a line in LoginAct that will move as the code changes. The rest of each sentence already says what is tested, so I only drop the prefix and keep the wording.

The same pattern appears in the other test classes: InventoryTest, StatisticsTest, AdmissionsTest, MainTest and CustomerTest. I clean them up together so the suite reads the same way throughout. Where a tag stood in for the subject, as with "J31" and "J32" in CustomerTest, I replace it with the plain name, such as "Customers" or "Course spending". Where "mends" described a group of tests, I use "fault cases". Dropping a tag must not leave a sentence without a subject. Test names and test bodies stay as they are, so behaviour does not change and no new test is needed. Compiling and running the suite should still pass unchanged.